Screens that check branding, reactions, OneTrust consent, or whether the user is a guest each read these values out of the configuration and the account separately. We want one place on the user session that gives these settings. The values must stay live, so a screen sees changes to the configuration or the account.

UserSession already exposes computed properties such as region and countryCode, which read Locale.getDefault() on every access. It also holds config and accountDetails. The settings screens care about are brandingDefaultId, reactionsConfig, useOneTrust and oneTrustAppId, plus whether the session is a guest. Today each caller probably reaches into config itself and works out guest status its own way. I want a single Settings view on the session. I make it an inner class whose properties are getters over config and accountDetails. That way nothing is copied at construction time. If config changes or the account logs in, the next read is current, and that is how the region getter already behaves. isGuestSession is accountDetails == null. brandingId stays nullable, matching config.brandingDefaultId.

The settings getter makes a new Settings on each access. That is cheap, and it keeps nothing stale around. I need to import ReactionsConfig. Call sites elsewhere probably still need to move over to it. A test should pin down that isGuestSession flips when accountDetails is set, and that a Settings instance a caller keeps reflects later config changes.